Robolectric UI tests that tap stickers fail intermittently depending on run order. After one test's click, later tests in the same run can find their clicks ignored. Each test should get working clicks no matter which tests ran before it, so the suite is reliable.

The views are bound with ButterKnife. Its DebouncingOnClickListener keeps a static "enabled" flag. A click turns the flag off, and it is turned back on only by a runnable posted to the main looper. Under Robolectric, a test that ends right after a click never runs that runnable. The static flag stays false, so the next test's clicks are ignored. InitStickerExchangeDialogFragmentTest taps a duplicate sticker and then the share sheet, so it is exposed to this, as are the other sticker, dialog and share tests.

I could idle the looper at the end of each test. But every test would have to remember to do it, and a test that fails partway would still leak the state. Forcing the flag back to true before each test by reflection is simpler and does not depend on the order tests run in. I put that in a shared helper, SpecialStickers.enableClicks(). It is called from a @Before in this class and in the other click-driven test classes, and from DynamicScreenTest's existing setup. The field name "enabled" is a ButterKnife internal, so a library upgrade could break the lookup; it should fail loudly then. A test to pin this: run this test after one that ends right after a click, and the share still fires.